The onboarding screen's pager adapter extends a base class named `t0`, which is unclear and is not part of the public AndroidX fragment API. The screen should build against the documented library API and read clearly, so it can be maintained and upgraded with confidence.

Right now `OnBoardingPagerAdapter`, the inner class of `OnBoardingActivity`, extends `androidx.fragment.app.t0`, and its constructor just passes the `FragmentManager` to `super(fm)`. The name `t0` is unclear and is not a documented type in the fragment library, so it may not resolve after a library update and tells a reader nothing about what the adapter is. The adapter feeds a `ViewPager` with fragments and takes a `FragmentManager`, which matches `FragmentPagerAdapter`, so I'll import that and extend it directly. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because either one would change behaviour or the layout.

I'm keeping the one-argument `super(fm)` call. That constructor is deprecated and uses the legacy user-visible-hint behaviour rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Changing it would alter the lifecycle of the onboarding fragments, so that is a separate decision. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, match the abstract signatures of `FragmentPagerAdapter`. I also need to check other references to `t0` in the project. A test should confirm that the onboarding pager shows the expected number of pages, that swiping works, and that `onPageSelected` still updates the activity as it does now.